The panels shown in collapsible side panels each use their own method names for setting the panel's title and icon and for supplying tool-bar actions. Each also subscribes to form changes differently, and not all of them keep receiving batched changes after the designer's model is replaced. The form-selection panel should follow one shared contract, so every side panel is hosted and kept up to date the same way.

Today FormSelection registers mouseListener with formDesigner.addFormListener in its constructor and removes it with removeFormListener in dispose. It overrides setupTitledPanel and getActionGroup for its CollapsiblePanel. The other side panels use different names for the same job, such as setupWindow or getToolbarActions. The shared content contract now uses configureDialog(CollapsiblePanel) and createActionGroup(). DesignContext gains a change-batch listener list that survives model replacement. I will rename the two overrides so the @Override annotations compile against that contract. The bodies keep the same title, icon and actions.

For the listener, I switch both registration and removal to the form-changes add and remove pair. I considered keeping the old form listener, but it would not keep up after the model is swapped. Registration and removal have to stay paired, or dispose leaves mouseListener attached. mouseListener probably needs to implement the changes-listener callback, onChanges2, so its class still needs a look. A test should replace the model, check that the panel still sees change batches, and check that none arrive after dispose.